The uric acid DAO interface has placeholder parameter names such as paramInt1, paramInt2, paramString and paramList. They don't say what each argument means. Callers have to open the implementation to see which int is the family id. The interface should use meaningful names that match the other health-record DAOs.

Right now UricAcidDao declares deleteById, listByFamilyAndRange, listByFamilyId, listByTable, save and saveAll with generic names. Only getLatest already says familyId. In UricAcidStore, listByFamilyAndRange takes time and a second int that it calls period. That second int goes straight to queryRecentByFamily and the day and month range queries. listByFamilyId and getLatest call their argument today or period, but pass it as the FamilyID match. So the second argument of listByFamilyAndRange is really a family id, and the interface should say so with time and familyId. The other names become id, familyId, timestamp, record and records.

The rename only touches parameter names, so callers and behaviour stay the same. I'm giving the matching methods in BloodPressureDao, CholesterolDao, GlucoseDao and BodyDao the same names, and fixing the misleading names and the doc comment in UricAcidStore. Calling the listByTable string timestamp is probably right, but I should check what callers pass. Compiling is the main check, with existing tests still passing.